The web screen tests check which screen the app opens by scanning the queue of started activities once, right away. If the app starts that screen a little later, the scan finds nothing, and the test then fails with an unclear null error rather than a clear failure. MineTest already waits properly for a started screen, but only privately. The web tests should use that same waiting behaviour, so both test files handle started screens the same way and stay reliable.

In WebTest, two tests find a started screen by calling getNextStartedActivity on one activity's shadow (the main controller's activity, or the bridge's host) in a loop. The loop skips other screens until it hits a match or null. There is no waiting. If MeXueWebActivity or PicShowActivity is started after the check, the result is null. The test then passes a null intent to buildActivity or calls getIntExtra on null, which is a poor failure. The loop also calls getComponent().getClassName() without checking for null, so an implicit intent in the queue would throw. MineTest already has awaitStarted. It polls the application shadow's started-activity queue inside AppTestSupport.await, skips non-matching or component-less intents, and returns the match.

I'll move awaitStarted into AppTestSupport as a public static method, importing Intent and RuntimeEnvironment. MineTest drops its private copy and uses the static import. WebTest uses it in both places. Reading from the application shadow, not the activity shadow, probably still catches these starts, but I should confirm the tests still find their screens. What await does when time runs out still needs a look, since that decides the failure message. The tests should still check the loaded web URL and the "index" extra of 0, now without depending on timing.